LoadItemsTask still types its `query` field and constructor parameter as the unclear `k5.m_2`. The neighbouring VOD and adapter classes now use the real Kotlin runtime types. Bring this task in line so it holds the same boolean reference holder its callers pass and the code reads consistently.

LoadItemsTask is a Runnable that captures the activity, the fragment, a shared `query` holder, a timestamp and the item list, so the attach call can run later. The holder is declared as `k5.m_2`, a name that says nothing. Around it, classes such as RevealRowsCoroutine, RecommendSectionsRefresh and PosterAdapter are moving to SuspendLambda, Continuation, CollectionsKt and Ref from the Kotlin runtime. Given that, the holder here is probably a mutable boolean box shared between the caller and this task, and `Ref.BooleanRef` is the matching runtime type.

The change is small: import `kotlin.jvm.internal.Ref`, then retype both the field and the constructor parameter (still named `category`). Assignments and the other fields stay as they are. Whoever constructs LoadItemsTask, probably in MainActivity or VodFragment, must pass a `Ref.BooleanRef`. Any code reading the holder's field likely needs to use `.element`, and I still need to check that. A test should confirm that a flag set through the shared reference after construction is seen when `run()` executes.